Some names in the quad rendering code make it hard to tell what values mean. The texture-coordinate array is called simply `texture`, and `setTextureAndTint` takes parameters named `bckComponent` and `based`, which do not say that they are resource ids. The cloud texture loader also calls its resource-id parameter `index`. These should read as what they hold, with the same behaviour, so that callers and later readers do not misuse them.

In `ColorQuad`, the constructor builds a float array of two floats per vertex. Each quad row is 0, 0, 0, 1, 1, 0, 1, 1. The array is copied into a direct native-order `ByteBuffer`, which is exposed as `texCoordBuffer`. The local is named `texture`, yet it holds texture coordinates and not a texture, so I am renaming it `texCoords`. That makes it match `texCoordBuffer` and keeps it apart from `textureRes`. The allocation size and the `put` call both refer to that local, so I update both.

`setTextureAndTint` stores only its first argument into `textureRes`, and its doc comment says so. Naming that argument `backgroundRes` says it is a resource id. `based` becomes `secondaryRes`, which is my best reading of it. It is still ignored, like `model`, `instruments`, `position` and `decorations`. The doc comment changes to name `backgroundRes`. The alternative is to drop the unused parameters, but that would break every caller. A rename leaves the signature's types and order untouched, so call sites still compile.

For the same reason, `CloudSystem.loadTexture` gets `textureRes` in place of `index`. It still only stores the context and logs. Nothing changes at runtime, so no new test is needed. Any existing tests should pass unchanged.